The coroutine classes, such as PeriodicRefreshCoroutine, expose their two-argument entry point only through an unclear interface with a one-letter method, h. Tests and callers have to use that name. These classes should expose the standard Kotlin function-type entry point, so calling them reads naturally and fits the coroutine machinery.

Right now PeriodicRefreshCoroutine extends K3.i_2 and implements S3.e. Its two-argument method is h(scope, continuation). That method casts the scope to CoroutineScope, builds a fresh instance through a(...), and runs it. In TypeViewModelsTest, aLoadedTypeIsUpdated calls .h(ViewModelKt.getViewModelScope(form), null) directly. The meaning of S3.e is unclear. The method is really the invoke of a two-parameter function. So I am having the class implement kotlin.jvm.functions.Function2 and renaming h to invoke. I am keeping the body the same, so the scope cast and the a(...) call do not change.

Renaming only the method and keeping S3.e would probably break that interface's contract, so the interface has to be swapped as well. Every caller of h on these classes has to move to invoke. That includes this test and RecordViewModelsTest's SelectionSyncCoroutine. Any other places that still depend on S3.e still need a look. The tests should keep confirming that invoking with the view-model scope loads the entity, and that saving yields the same toast and navigation events as before.